The patient page-change listener is out of step with the patient fragment's state fields. It reads the EMR-bind flag and the out-of-hospital dirty flag under names that do not match the fragment's fields, so the code does not build. The listener should read the same flags the fragment keeps, so that switching tabs keeps the in-hospital and out-of-hospital behaviour working.

On the in-hospital page, the listener checks fragment.emrBindPending before casting the flipper's current view to CommunLayout. On the out-of-hospital page it checks fragment.outHosDirty twice. If set, it rebuilds child 0 and wires the presenter. If not set, it shows llSift. The fragment probably declares these flags as emr_bind and outhosDirty, so the names the listener uses do not resolve. I will point the listener at those field names and not rename the fields in the fragment. Other code probably already writes emr_bind and outhosDirty, and renaming them there would spread the change further. The logic stays exactly as it is: the same conditions, the same negation in the llSift branch, and the same CommunLayout cast that throws if the current child is a different type.

I still need to search the rest of the project for any other uses of emrBindPending or outHosDirty that should move to the new names. The nearby comments still say outHosDirty, so they may need an update for consistency. A test should check three things. With outhosDirty set, child 0 is displayed and gets the presenter. With it clear, llSift becomes visible. With emr_bind set, the in-hospital branch runs.